The level-select screen leaks resources, and its button pulse misbehaves after a window resize. Each resize adds another looping scale animation on top of the earlier one, so the level buttons pulse erratically. Leaving the screen never frees the texture behind newSprite, so memory grows each time the player comes back to it. Resizes should leave one clean pulse per button, and leaving the screen should release what it loaded.

Today resize sets each button's origin and transform. It then adds an Actions.forever sequence that scales the button to 1.3 in 0.8 s, holds it 0.2 s, and scales it back in 0.8 s. Nothing removes an earlier action, so every window change stacks one more forever loop on the same button. The loops fight over the scale. I will call clearActions on each button just before the new pulse is added, so one loop survives however many resizes occur. This assumes the buttons have no other actions that must survive a resize. I still need to check that.

hide is empty, so the texture behind newSprite is never freed. The comment I am adding says show loads it again. If that holds, disposing in hide is enough and avoids a double free in dispose. I will confirm show reloads it before anything draws. The other screens get the same kind of cleanup. A test should resize several times and check each button holds one action. It should also check the texture is disposed after hide.